The TypeSystemHolder class finds its own class loader, and the type-system class it passes to SchemaTypeSystemImpl, by looking itself up through a hard-coded generated class name in a string and a reflective helper. This is fragile. It breaks if the package or hash-like name changes, and it adds needless reflection and an odd error path. The holder should refer to itself and to java.lang.Class directly, with the same loading behaviour and error messages.

Today loadTypeSystem calls classForName three times. Twice it passes the long "schemaorg_apache_xmlbeans.system.s6975...TypeSystemHolder" string, which resolves back to this very class. Once it passes "java.lang.Class". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this resolves something the compiler already knows. Using TypeSystemHolder.class and Class.class removes the string coupling, so a renamed package can no longer leave a dangling literal. It also removes the odd NoClassDefFoundError path, and classForName can then go entirely.

I keep the reflective Class.forName for SchemaTypeSystemImpl, loaded through TypeSystemHolder.class.getClassLoader(). That indirection is the point of the holder: the lookup still gives a clear message when xbean.jar is missing. The ClassNotFoundException and generic Exception handlers stay as they are. The other generated holder has the same lazy-cached typeSystemHolderClass/classClass pattern and gets the same treatment. A test should check that the type system still loads, that the ClassNotFoundException branch still fires for a missing implementation class, and that no NoClassDefFoundError can come out of the self-lookup any more.